The review row in the deal info list has two problems. When a user tries to send a review without choosing a rating (a rating value of zero), they get the "please write your review" message instead of the one saying a rating is required. This happens both from the keyboard's send action and from the send button. Also, every time the row is rebound while scrolling, another text listener is stacked on the same edit field, so the send button colour logic runs several times per keystroke. Zero ratings should show the rating-required message, and each row should keep only one active text listener.

In `ReviewViewHolder2` the keyboard send action (`onEditorAction`) and the send button follow the same branching. If the submission is accepted, the form is hidden. The send button path also hides `textView_warn` and calls `notifyDataSetChanged`. Otherwise `increment < 0` shows the toast saying a rating is required, and anything else shows the toast asking for a review. A rating of exactly zero probably means "not rated yet". It fails the `< 0` check, so the user is told to write a review when the real problem is the missing rating. Changing both comparisons to `increment <= 0` sends zero to the rating message. I have to change both places, or the two entry points will disagree. A value of zero that already passes the success check is not affected, because that branch is checked first. I have not changed that branch's condition, but it still needs a look to confirm zero cannot pass it.

The second problem is in binding. Each bind calls `addTextChangedListener` on `reviewActionableText.itsEditText` with a new anonymous `TextWatcher`, and nothing removes the old one. A recycled holder gets bound many times, so watchers pile up. Each one captures the same views and recolours `itsButton` on every edit. The result looks the same, but the work grows with every rebind and the old watchers stay alive.

The code already suggests two ways to fix this. One is to add the watcher once when the holder is built. I don't want that, because the watcher belongs with the rest of the bind-time setup, next to the editor action listener, and it may come to depend on bound data. The simpler fix is to keep a nullable `textWatcher` field on the holder. On each bind I remove the previous watcher if there is one, build the new one, add it, and store it. On the first bind the field is null and nothing is removed. `setOnEditorActionListener` already replaces the old listener on each call, so it needs no change.

Tests should check two things. A zero rating on either send path shows the rating-required toast. After binding the same holder several times, typing triggers exactly one colour update per change, and clearing the text still reverts the button colour.